The update-checker job tests only show that a detached checker offers nothing. They never show that a checker which ran a check while detached still works afterwards. A check that comes in while the reader is closed must not leave the checker stuck or busy. Once it is attached again to the open issue, it should find and offer the available update as normal. The tests should also stop leaving the background worker running between tests.

Today the `checker(issueId)` helper in UpdateCheckerJobsTest builds an IssueUpdateChecker through the factory. It builds the open PPIssue inline with format "pdf" and attaches it to `host` in one step. `detachedCheckerOffersNothing` detaches, runs `check`, and asserts `offers` is empty. Nothing in that test checks what happens next. If the detached check left some in-flight or busy state set, the checker would quietly ignore every later check, and the current test would still pass. I want the test to reattach the same checker and run a second check. After that, exactly one offer should appear, since issue "11" is archived with a later date.

To reattach I need the same "open issue in the downloaded format" object again. I'll pull its construction out of `checker` into a small static helper so both places share it. Copying the PPIssue setup would let them drift apart. I'll rename the test to say what it now pins down: no offer while detached, and the checker is left free for later. The helper passes `worker::execute` as the executor, so checks run on a test-owned `worker`. I'll add an `@After` that calls `worker.shutdown()` so its threads don't leak across tests. Whether `worker` is created fresh for each test still needs a look; if it is shared, shutting it down after each test would break the next one.